The course search screen registers its loading and error states with LoadSir through classes named AnrListener and ErrorStateUtils. Those names don't say what the classes do, and the store list dialog imports them from a different package. Both screens should use clearly named loading and error callbacks from one place, with the same look and behavior.

Right now createLoadService in CourseSearchActivity builds a LoadSir instance from AnrListener, EmptySearchCallback and ErrorStateUtils, imported from the callback package, and registers it on binding.refreshLayout with onRetryClick. StoreListDialog builds the same set but imports AnrListener and ErrorStateUtils from loadstate. So there are probably two copies under misleading names. I'm adding LoadingCallback and ErrorCallback in the callback package. Each is a small final Callback that returns the libbase layouts callback_loading and callback_error. I'll point both screens at these two classes rather than renaming one copy in place, so they share one implementation.

LoadSir finds the state to show by callback class. Any code that calls showCallback with AnrListener or ErrorStateUtils still needs a look and must move to the new classes, or it will fail to find them. Once nothing references the old classes, they can be deleted. The registration target, the empty state and the retry hook stay the same. A check should confirm that search still shows the progress view while loading and the error view, with tap-to-retry, on failure.